The remote config loader and the shared config fields it writes to carry names that say the wrong thing. The download URL sits in a field named like a pending message. The "download finished" flag is called offline mode. The operator phone list is called pending requests. The option lists and the XML line sit in address, city and history buffers. Two setter methods talk about phone text and a checkbox label. Anyone reading the loader gets misled about what it does. The fields and setters should be renamed to match what they hold, with no change in behaviour.

Today RemoteConfig builds a URL from AppConfig.pendingMessage and reads the whole response. Only after a read that throws nothing does it set AppConfig.offlineMode to true. Later it splits the response on CRLF, and if activationResult holds and offlineMode is true, it applies each line. Inside that loop, lines with the zamCheckboxOnPrefix go to setPhoneText, which overwrites addressBuffer. Lines with zamCheckboxLabelPrefix go to setCheckboxLabel, which overwrites cityBuffer. The XML line is stored in historyBuffer and passed to ConfigParser.loadConfig. The phone setter refills pendingRequests with "x|description|phone" triples. None of these names fit. The worst is offlineMode: it becomes true exactly when the download succeeded, which reads as the opposite.

The data itself makes the meaning clear. AppDataLoader puts the config URL into pendingMessage, operator phone entries into pendingRequests, and "karty|psy|kombi|…|extra_a" into addressBuffer. The "extra_a=" title, note and icon entries go into cityBuffer, streetBuffer and notesBuffer. So I rename by content: configUrl, configDownloaded, operatorPhones, shownOptions, extraOptionTitles, optionNotes, extraOptionIcons and configXml. The setters become setShownOptions and setExtraOptionTitles. While I am in AppConfig I fix the other misleading fields the same way, including serverQueue to serviceStandards and mainRequests to vehicles, because MainActivity's order-copy path reads them.

I want a pure rename, not accessors or a restructuring. Every field stays public static with the same type. The buffers stay StringBuffers that are cleared and appended in place, because the comment on the setters says holders of the buffer see the new text. Replacing the objects would break that. The lock objects keep their identity too; only their names change. The prefix constants such as zamCheckboxOnPrefix are read-only and outside this rename, so I leave them.

Everything that reads these fields must move with them. That includes showPhoneDialog and its click handler in MainActivity, which index the phone list. It also includes the order-copy code in MainActivity and the AppDataLoader defaults. The old setter names are public, so I still need to search for other callers. I also need to check whether anything looks fields up by name, such as reflection or persisted keys. Probably nothing does, but a missed reference there would fail silently instead of at compile time.

A test should show that behaviour is unchanged after the rename. configDownloaded stays false when the read throws and becomes true only after a clean read. Config lines are applied only when both activationResult and that flag hold. The phone list is replaced only when the split gives a non-zero multiple of three tokens. Otherwise the old entries stay. The option setters overwrite the same StringBuffer instance rather than replacing it. The XML line ends up in configXml and is handed to ConfigParser.loadConfig. Splitting stays CRLF-only, so lines joined by a bare LF still stay together.